When external storage has no free room, a downloaded APK ends up in the app's internal data folder. The app then cannot find it, so the apps list and the ad detail never offer to install it. A finished download should install from wherever it was saved.

Today getDownloadFile always answers download/ads/ADVERTID/NAME on external storage and creates its parent folder. Elsewhere, probably in the download code, a file goes to /data/data/PACKAGE/NAME when external storage is full. So any caller that uses getDownloadFile to check for a finished APK, or to launch the installer, looks only at the external path. It misses the internal copy and shows the wrong state or installs nothing. I want a fix in this one lookup so every caller benefits, rather than teaching each screen about two locations. The rule is to return the internal file only when the external one does not exist and the internal one does. That keeps external storage preferred, and a later download that lands on external storage still wins. In that case I skip mkdirs, since no external folder is needed.

The internal path is keyed by name alone, not advertId. I must check that it is built exactly as the download code builds it, or the lookup will still miss. Tests should fake zero free external space with ShadowStatFs, then download from both the apps list and the detail screen. They should assert the button shows the install label and that the installer intent's data path equals the internal file. The internal file should be cleaned up afterwards.